The Aztec data-placement loop in AztecMatrix tracks several column and row variables that only mirror each other, which makes the already tricky handling of reference-grid lines (multiples of 16) hard to follow and check. I want this loop simplified so each value is held once, while every compact and full-size symbol comes out bit-for-bit the same as today.

Each pass of the outer while loop sets tempCol and currentCol from startCol. When nextGridCol or currentCol lands on a multiple of 16, both are decremented together, so tempCol and currentCol always hold the same value. Later, prevGridRow is set to Math.abs(currentCol) and used only as the upper bound of the ascending column loop on the positive-row side. The descending loop uses tempCol as its lower bound. Neither extra variable carries information of its own. They are just aliases, and they make readers wonder whether the values can differ.

I plan to drop tempCol and use currentCol in the descending loop, and to use Math.abs(currentCol) directly as the ascending bound. This only holds if currentCol is not reassigned between its adjustment near the top of the pass and those two loops. I still need to read the code in between to confirm that. I also need to check whether prevGridRow is read anywhere else in the method before I stop assigning it there. A test should encode a range of payloads into compact and full-size symbols and compare the matrices with the current output. It should include sizes large enough that rings cross reference-grid columns and rows, because that is where the decrements happen.